The register screen no longer matches the renamed base-activity and app APIs. The lifecycle hook it overrides and the app field it reads the "account_reason" setting from have changed names. It needs to compile again and keep hiding the "why" link when that setting is empty.

Today UnifyRegisterActivity overrides onCreateActivity(Bundle) from AdEvent. It also reads the "account_reason" string through this.app.prefs, and hides whyView (setVisibility(8)) when that string is empty. The sibling activities UnifyLoginActivity, UnifyResetPwdActivity, UnifyPushMessageActivity, AdComplaintActivity and UnifyKefuActivity are all moving to initActivity(Bundle), and the login screen now reads the same key through this.app.config. So the base class probably exposes initActivity as its hook and the app exposes config in place of prefs. Left alone, this class would not compile, because it is marked @Override.

I rename the override to initActivity and switch the lookup to this.app.config.getString("account_reason"). The method body, the click listeners and the empty check all stay as they are. I don't add a compatibility shim for the old names, because every subclass follows the rename. A test should pin down two things: with an empty "account_reason" the why link is hidden, and with text present it stays visible.